When several downloads resolve close together, one item's play-URL fallback can end up using another item's movie detail. This happens because the shared detail field is overwritten while that item's URL is still being checked. Each item's fallback chain should work from the detail it was resolved from, so downloads don't pick up the wrong movie's sources.

Today the detail response callback assigns the parsed MovieDetailResponse to the shared movieDetail field. The steps right after it read that field at once, which is fine. playUrl, though, fires an async fetchStringCallback. Its onFailed fallback runs later and, probably through the code it calls, reads movieDetail again. If a second item's detail arrives in between, the first item's fallback sees the wrong detail. The existing comment already admits the field is shared and can be overwritten.

The smallest fix is to have playUrl capture movieDetail into a final local when it is called, and restore it at the start of onFailed before any fallback runs. Threading the detail through every downstream method as a parameter would be cleaner, but it touches much more code. Restoring also covers the recursive playUrl call in the type-5 fallback, since that call captures the restored value again. This assumes the callbacks run on one thread. A test should start two items, deliver both details, then fail the first item's URL check and confirm its fallback uses the first item's detail. I'll also update the comment in the detail onSuccess.